In the editor's bottom menu, tapping a row only opens a panel for five items: Add Text, Stickers, Filter, Adjust and Add Photo. Every other row does nothing. So when the logo maker or the card maker opens the editor, rows such as the background, logo colour and text options do nothing. The extra menu slot also shows a second copy of the edit bottom bar instead of the extra menu. Every row should do its job through the editor's normal row-click handling, and the extra menu should appear where it belongs.

Today `EditMenuController` builds `menuAdapter` with a lambda that switches on the item name. It calls `showTextMenu`, `showStickersMenu`, `showFilterMenu`, `showAdjustMenu` or `showPhotoMenu`, and ignores everything else. The row-click listener works differently. It expects the adapter to lead back to an `EditMenuController`, and that is where the real work lives: the card guard that blocks items when there is no photo sticker, the per-item analytics, the transitions and the menu changes. I'm changing that listener to read `adapter.controller` from the row's `bindingAdapter`. It used to cast `listener.a`, and a plain lambda probably cannot satisfy that. So the adapter has to be given the controller itself.

The fix, then, is to construct `EditMenuAdapter(activity, menuItems, this)` and let the listener dispatch every row. I won't widen the lambda's `when` instead. That would duplicate the listener's dispatch and skip its guard and analytics. It would also keep two paths that can drift apart. With the lambda gone, `showAdjustMenu` and `showPhotoMenu` look like they have no caller left, so I'll drop them. Before removing them I still need to search the project for other callers. The adjust behaviour (reset to brightness, refresh `sessionPanel`) has to survive somewhere on the listener's path. That also needs a check.

A second bug sits in the same area. `extraMenu` is declared as another `EditBottomBar`, so menu type 1001 shows a duplicate of the bottom bar. It should be an `ExtraMenu`. `ExtraMenu` exposes its binding lazily, so the view lookup goes through `binding.value.root`. I'm also making `editBottomBar` public, most likely because the row-click path needs to reach it from outside the controller.

Edge cases I need to respect:
- A card with no photo sticker must still block flip, adjust and filter before any analytics or transition runs. The screen must stay untouched.
- Tapping the row of the menu that is already open must keep returning early, as the remaining `show*` methods do.

A Robolectric test should open the editor the way the logo maker does, then tap rows by id through `menuRecycler`. It should check that:
- the background changes;
- tapping a swatch in `list_dependent_menu` recolours the logo;
- the text row acts on the text.

It should do the same for the card maker. It should also assert that the blocked rows leave the screen unchanged. The editor must be destroyed after each test so that sticky EventBus events do not leak into other tests.